When a customer picks an order mode for a store in the store list, such as pickup at a Dallas "Main Street" site, the app sets up the order and then goes straight into the menu. The customer never gets to choose when the order should be ready. After a mode is picked, the app should show the order-setup screen with the site's available order times and a confirm button, so the customer picks a time before browsing. The D1 order-setup test should assert this flow, not just print diagnostics.

Today, once the menu is chosen during order setup, the navigation target MENU_SELECTED_TS is handled in NavigationMapper's menu group alongside ROOT_MENU_SELECTED and MENU_LOADED. So picking an order mode on a store row ends up opening the menu. The time selection route, FragmentRoute(4, "TimeFragment"), is only reached from ORDER_DETAILS_TIME_SELECTION. The existing OrderSetupTest doesn't check anything. It clicks the first mode, prints the next intent and its extras, starts the menu activity, busy-waits about three seconds, and prints the menu's texts.

The smallest correct fix is to move MENU_SELECTED_TS out of the menu group and let it fall through to the TimeFragment route next to ORDER_DETAILS_TIME_SELECTION. A menu being selected means the app should ask for a time, not open the menu. I'll leave MENU_LOADED and the other menu targets where they are. After the time is confirmed, the flow probably still reaches the menu through one of those. I'd rather not add a special case in the store list's click handler, because the mapper is where targets become screens.

The test should pin down the user-visible result. After tapping the first mode child of R.id.orderMode (pickup), Flow.next(sites) should be an OrderSetupActivity. The orderTimeConfirmButton string should be present, and at least one text should look like a clock time, matching one or two digits, a colon, two digits, then AM or PM. I'll match on the format, not a specific time, because the offered times depend on the current clock. The doc comment and test name also need updating to describe the order times being offered rather than the menu being opened.